The network message update signals "no auth token" the same way it signals success. Callers therefore cannot tell that nothing was synced. A message that fails the init check still gets processed and can crash the update. Make the missing-token case report as non-success, and have broken messages skipped.

Right now the early exit when TokenManager has no auth token returns null, and null is also what the method returns after a full, successful update. Only a caught failure returns 0, which is why the trailing comment says "null means success or no token". A caller waiting on this result sees a successful sync even though nothing was fetched. Returning 0 for the missing-token branch makes that case look like the failure path, which seems right since no work happened. I also need to update the comment so it says null means success and 0 means no token or a caught failure. Callers that branch on null probably still need a look to confirm they treat 0 sensibly.

Inside the message loop, when msg is null or its getMessageID() is null, the code logs a warning and then falls straight through to msg.getFlags(). With a null msg that dereference throws, and the outer catch probably turns the whole run into a failure. Adding continue after the warning skips just that entry. A test should check two things: with no token the result is 0, and a batch with one null or ID-less message still completes and returns null.